The feedback dialog reaches its UI hooks through `UiConfig.toast`, an awkwardly named path that gives one name to the whole configuration and another to the toast inside it. This dialog should use the project's general way of getting `UiConfig`, so that dismiss notifications and toasts keep working and the code reads clearly.

Today AbsFeedbackDialog goes through `UiConfig.toast` in three places. In `dismiss` and in `dismissAllowingStateLoss` it calls `dialogVisibleListener.onDialogDismiss(dialog)`, and in `showToast` it calls `toast.showToast(activity, msg)`. That gives `UiConfig.toast.toast`, where the first `toast` is really the whole configuration object. The other feedback code is being moved to new helper and API names in the same pass. For example, `LifecycleUtils.closeFragment` becomes `removeFromParent`, and `SimpleTextWatcher` becomes `TextWatcherAdapter`. So this dialog should get its config from `UiConfig.get()`, which is probably the accessor the rest of the project uses now.

The fix is only a change of accessor. The listener and toast members and the order of calls stay the same. The `isDismissing` guard and `doDismiss()` are untouched, and the null-context early return in `showToast` stays. I still need to check that `get()` returns the same object the old property returned, and that nothing else in the project still reads `UiConfig.toast`. A test should check that dismissing the dialog calls `onDialogDismiss` exactly once and that `showToast` reaches the configured toast.